The list screens pass bare integer request codes to their pickers and check the same bare numbers again in onActivityResult. In the recharge list, the warehouse, drawer (user) and member pickers use 103, 110 and 117, and only a comment ties the two sides together. The same numbers mean the same pickers across several other activities. A typo or drift on either side silently drops the picker's result. Each picker's request code should be defined once and shared by every screen, so that the launch and the callback cannot disagree.

Right now RechargeListActivity starts WarehouseListActivity with 103, UserListActivity with 110 and MemberListActivity with 117. Each is launched with activityType 1. onActivityResult then compares requestCode against those same literals to decide whether to read the member bean, the warehouse name and id, or the user name and id into screen1. A comment in the click handler says the codes must match the checks. That is the whole safeguard. Nothing stops someone from editing one side and forgetting the other.

The same convention shows up in ExchangeDetailActivity, ExchangeListActivity and RetailListActivity. There 100 means scan, 105 customer, 103 warehouse, 117 member, 110 drawer, 102 product list, 119 product type, 120 brand and 121 place. ExchangeDetailActivity and ExchangeListActivity carry their own comments listing the mapping. Since the meaning is app-wide, I'll give each code a named constant in AppConstants in the base package: REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_MEMBER, plus REQUEST_SCAN, REQUEST_CUSTOMER, REQUEST_PRODUCT, REQUEST_PRODUCTTYPE, REQUEST_BRAND and REQUEST_PLACE for the other screens. I'll reference them on both the launch and the check side. I'm not putting private static finals in each activity. That would still duplicate the numbers per file and leave room for the same drift between screens.

The values must stay exactly as they are. Nothing in this file's behaviour should change, only how the numbers are spelled. The three onActivityResult branches stay separate if checks, each still gated on RESULT_OK. The default-to-0 id handling and the rule that an empty name leaves the label alone are untouched. One point to confirm while editing the other screens: brand and place both open PropertiesListActivity, and only the request code tells the results apart. Their constants must stay distinct. Every other constant must stay distinct from its neighbours in any activity that uses them together. The stale comments that list numeric codes are worth updating or trimming later. Any other activity that still uses the literals probably needs the same treatment, so a project-wide search for startActivityForResult is worth doing.

For verification, this is a pure refactor. A small unit test asserting each AppConstants value (103, 110, 117 and the rest) pins the contract. A test that all the codes are pairwise distinct would catch collisions. On-device, picking a warehouse, drawer and member on the recharge filter screen should still update the labels as before.